The About screen still reads the current locale through the old SettingsHolder singleton, which is being retired across the app. It should show the stored browser language through the same settings access the other screens now use, so all screens read one source of truth.

In the About preferences, the locale entry's summary comes from looking up SettingsHolder.instance.general().locale() in the locale_values array and using that index into the display names. Other parts of the app are moving onto AppContainer.instance: the application's version and toolbar migration, BrowserActivity's system UI handling, and the homepage preference. This fragment is one of the remaining readers. I swap the import and read the language from AppContainer.instance.browserSettings2.browserLanguage2. The setter in the click dialog probably needs the same move so the value written and the value read stay in sync, and I still need to check that.

The existing comment already notes the edge case. If the stored value is not in locale_values, indexOf returns -1 and indexing throws. That stays as it is. A test should check that the summary matches the display name for a stored locale, and that the new accessor returns the same value the old one did for existing users.